The countdown timer behind the TV login code, the content-watch "still watching?" dialog and the PIN-box resets still points at the older login dialog, content-watch dialog, parental PIN screen, TV-code view model and message resolver. Those screens and helpers have been folded into the current login TV screen, its login view model, the generic dialog and the shared text and tracking helpers. The timer needs to drive those current classes, so the app builds and the TV code, the content-watch countdown and PIN resets keep working. Timings, texts and request fields should stay exactly as they are.

InputResetTimer is one CountDownTimer that branches on an int type and casts its Object target to match. Types 0–2 are the BackspaceKeyListener PIN boxes and types 3–7 are the ProfileTVCodeKeyListener code boxes. Type 8 is the content-watch dialog, with a 30000 ms countdown and 300 ms ticks. Types 9–13 reset parental PIN digits 4, 5, 1, 2, 3. Every other type, including the 14 that the login constructor passes, is the TV-code dialog, which ticks every 1000 ms for timeLimit. Right now those targets are typed as TvCodeDialog, ContentWatchDialog and ParentalPinFragment. Texts come from MessageResolver, the view model is TvCodeViewModel, and the base URL comes from ApiConfig.

Those types are being consolidated, so the references here are the part that breaks. The TV login now lives in LoginTvFragment, and its loginViewModel is a LoginPresenter. That presenter is a MainViewModel that exposes authManager and getAppConfigurations(). The content-watch countdown belongs to GenericDialogFragment. Override and formatted texts come from TrackingHelper.getOverrideText and getFormattedText, and the static getBaseUrl is on MainViewModel. The digit-reset target for types 9–13 is app.viewmodel.BackspaceKeyListener, which has the same owner.binding.digitInputN and owner.digitN shape the cases already use. I spell that name out in full because the simple name BackspaceKeyListener is probably already taken by the listener of types 0–2. Importing both would clash.

I am retargeting the types and calls only. I am not splitting the timer into one class per target, though the type switch invites that. Creators of these timers pick the type through the constructor they call, and the behaviour is tuned per branch, so a split would reach far beyond this file for no gain. The constructors keep their parameter names and timings. Only the parameter types become LoginTvFragment and GenericDialogFragment. The field names the branches read are binding, loginViewModel, pendingCode, tickCount, ticksPerCheck, confirmed and settings. LoginTvFragment declares the first five, and I still need to confirm that GenericDialogFragment exposes confirmed, settings and binding.warningText.

Behaviour has to stay the same. On expiry in the default branch, the status text becomes AUTHENTICATION_TV_GENERATE_WAITING and the code text becomes the placeholder. Then pendingCode is cleared and requestLoginCode is called. An IllegalStateException at any step still skips the rest, including the request. On tick, the seconds shown stay millis / 1000 + 1. The validation request still builds its own map with baseUrl, tvCode, ks, xDeviceId and xDeviceType, and missing preferences still go in as "". That request now goes through authManager.validateLoginCode instead of repository. The presenter's own requestParams uses a sessionToken key, but this call keeps ks, and I leave that alone. The content-watch branch still chooses between the singular and plural warning key by whether seconds equals 1, with a remaining 0 shown as 1.

Other pieces have to line up with this. The import list loses the retired classes and gains LoginTvFragment, LoginPresenter, GenericDialogFragment, TrackingHelper and MainViewModel. I keep the ContentWatchEvent import for case 8. The Javadoc on target should name the new classes so the type map stays accurate. Wherever these timers are created, callers should probably now pass a LoginTvFragment or GenericDialogFragment, and I need to check those call sites.

A test should pin a few things down. For a type-14 timer on finish, the placeholder text is set, pendingCode ends up empty, and requestLoginCode runs once. When the first text step throws IllegalStateException, no request is made. On tick, once tickCount reaches the threshold, validateLoginCode receives exactly those five keys, with "" for missing preferences. For types 9–13 on finish, the matching digit (4, 5, 1, 2, 3) is emptied and its box cleared. For type 8, one remaining second uses the singular warning key.